When a player shoots the End Spider with an arrow, the damage should count as the player's own strike. The source should be tagged as a player attack and name the shooter as the attacker. Today there is no check that this holds for a spider that is not riding anything. Without that, kill credit, aggro and player-only effects could go to nobody or to the arrow itself.

The End Spider teleports or blinks next to its target, and its damage handling probably has custom logic that may change how incoming damage is credited. Projectile hits are the case most likely to break. The attacker the game reports for an arrow comes from the arrow's owner, and a player-attack tag only counts if the source really carries the shooter. I want a test in MonsterTest that fires a real arrow at a spider that rides nothing. It should then read the spider's last damage source through method_6081. It should assert that the source is tagged with class_8111.field_42320 and that method_5529 returns the same player instance.

For a deterministic hit, I spawn the player at x 20 and the spider 4 blocks along z, one block higher. I make the spider stationary with method_5977 and method_5875, and launch an arrow along +z at speed 3 with no inaccuracy. I then tick the level 3 times. If the spider's damage path doesn't keep the shooter, this fails and that path needs fixing.